The wallet OTP dialog does not build. Its reactive subscriptions call methods such as `a` and `b` on the subscription set and on observables, and its subscribers override methods named `a` where RxJava 1 expects `onError` and `onNext`. Without the standard names the compiler rejects the overrides, so OTP generation, SMS auto-verification, OTP validation and the resend timer never run. The dialog should use the standard RxJava 1 API so that it compiles and every callback is delivered to the right handler. Its current behaviour should otherwise stay as it is.

Each subscription in this dialog follows the same pattern. A source, which is `mobileSubject`, `walletService.generateOtp`, `walletService.validateOtp`, or a delayed `Observable.create` used as a 15-second timer, is subscribed on `Schedulers.io()`. It is observed on the Android main thread. The resulting subscription is handed to `subscriptions`. All of these hand-offs are written as `subscriptions.a(...)`, and the timer chain uses `.a(mainThread())` and `.b(subscriber)` where `observeOn` and `subscribe` are meant. The anonymous `rx.Subscriber` classes mark two methods `a(Throwable)` and `a(T)` with `@Override`. `rx.Subscriber` declares `onCompleted`, `onError` and `onNext`, so those annotations cannot match anything. The classes also leave two abstract methods unimplemented. The file cannot compile.

The cause is simply that the names do not match the library. What each `a` means is clear from its argument and position. A `Throwable` parameter is `onError`, and the typed value parameter is `onNext`. The call that takes a `Subscription` on the composite is `add`, a scheduler after `subscribeOn` goes to `observeOn`, and the final call taking a subscriber is `subscribe`. I rename them in place. The chains already use `subscribeOn`, `observeOn` and `subscribe` correctly in most spots, so matching them keeps the file consistent. I considered wrapping these subscriptions in a shared helper, but that would change structure and risk changing threading. A rename keeps every handler body exactly as it is: the `IOException` check that shows the no-internet toast, the `SUCCESS` status check, the `actionUrl` null check, and the `otpVerified` check in the timer.

I am deliberately not changing behaviour. The comments describe some odd outcomes, and those stay untouched here. For example, `showOtpStep()` runs before the generate response arrives, and a null body or a missing action URL is silently ignored. The same applies to the empty `onError` on the mobile subject, which ends that subscription. Any of those deserves its own task if it needs changing.

The timer's `OnSubscribe` block needs a separate look. Its `call(Object subscriber)` uses raw types and calls an unclear `a((rx.Subscriber) subscriber)` before emitting `onNext(null)` and `onCompleted()`. I only fix the chain after `.delay(15, TimeUnit.SECONDS)` here. Whether that inner block compiles against a raw `OnSubscribe` still needs checking once the rest builds, and it may need a typed `OnSubscribe<Object>` like the one the plain OTP dialog uses.

The same mismatch appears elsewhere. The other OTP dialog and the order detail fragment have the same `a`/`b` overrides and composite calls, and the data-balance card view holder has the same overrides. They get the same renames so the project builds as a whole. Some chains in those files still use single-letter operators such as `Observable.b(...)` or `.r(...)`. Those are outside this dialog and should be checked separately.

A test should first confirm that the dialog compiles and that each subscriber's `onNext` and `onError` are real overrides. Beyond that, feeding a string into the mobile subject should reach `verifyOtp` with that string. A generate-OTP error that is an `IOException` should produce the no-internet toast. A validate-OTP error should show the wallet OTP error message and call `handleFailure`. With a test scheduler standing in for the io and main schedulers, the timer should fire only after 15 seconds. When it fires, it should push `true` into `resendSubject` and show the resend view only if `otpVerified` is set.